In the uric calibration list adapter, the label for how a record was uploaded sits in a one-letter variable, `s`. Its meaning is unclear when the status text is read or changed. Give it a descriptive name so the binding code reads plainly, with no change in behaviour.

In the bind logic, a `when` on `item.upType` maps the codes to labels. 1 is "用户上传", 2 is "管家上传" and 3 is "物联网上传", with more branches after that. The result goes into a local named `s`. A few lines later, inside the `apply` block on the `tvStatus` TextView, it becomes the text, next to the background and color picked through `pos`. The name `s` says nothing about what it holds, and someone scanning the `apply` block has to jump back to see that it is the upload-source label.

I'm renaming it to `uploadStatus` at its declaration and at its one use. I'm not pulling the mapping into a helper or string resources, because that goes past a readability fix. Nothing else changes: the same labels, the same `pos` mapping, the same padding. Since this is a pure rename, no new test is needed beyond confirming that the adapter still compiles and shows the same status text for each `upType`.